The apartment-loading callback and the enlist-screen launcher in the HJ Prime activity still use names from a services screen. The response is called hjServicesResponseBean, and the enlist intent is called servicesIntent, although neither has anything to do with services. Anyone reading the code is misled about what data is being handled. The names should describe apartments, and the launcher should be tidied. Nothing the user sees should change.

In onSuccess, the parameter is typed HJPrimeAppartmentResponse but named hjServicesResponseBean. The body hides the progress dialog and null-checks the response. If it is valid and its apartment list has more than zero items, it calls setApartmentList. If it is invalid and carries a non-empty message-code description, it shows that description. Otherwise it shows the currently_service_unavailable string. The existing comment already says an empty list falls through to the generic message. The name probably came from copying a services screen. It makes that dense condition harder to read, because every reference says "services".

I'll rename the parameter to apartmentResponse and update every use in that block. I'll keep each condition, call and branch order exactly as it is, so behaviour stays the same, including the empty-list fallthrough the comment describes. I considered also splitting the long else-if into a local variable for the message codes. I'm leaving that out to keep this a pure rename that is easy to review.

In launchHJrimeApartmentEnlistScreen, the intent for EnlistApartmentActivity sits in a variable named servicesIntent and is used once. Passing the new Intent straight to startActivity removes the misleading name without adding a replacement. The two tracking calls before it stay as they are. The method name has its own odd spelling, but it is public and may have callers elsewhere, so I'm leaving it alone. No other files need changes. Existing tests for the three onSuccess outcomes and for the enlist navigation should pass unchanged.